The entity lookup builds an HQL query that can be malformed. When no master code-set types are given and the pay period filter is off, the query ends in a bare "where". When the requested types include a dimension type that adds no condition of its own, the query can get a stray "AND", either right after "where", at the end, or next to another "AND". Those queries fail to parse instead of returning entities. The lookup should produce valid HQL for every combination of requested types and the pay period filter, including when no filter applies at all.

Right now the query always writes " where " after " from Entity e ", then lets appendMasterTypes and appendPayPeriodCalendarCriteria add to it. Inside appendMasterTypes, every type except the last gets "AND " appended to its criterion, even when the default case left that criterion empty. A list like [other, ACCOUNT] therefore becomes "where AND e.accountCodeSet ...", and [ACCOUNT, other] leaves a trailing "AND ". The flag addedMasterTypeCriteria is also set only on the last iteration, whether or not anything was written. A list made only of such types therefore returns true, and the pay period criterion then opens with "AND" after "where", straight after it for a single type and after stray "AND "s for more than one. With no types and no pay period filter, the query ends in "where".

I'll have both helpers write into a separate criteria buffer. " where " plus that buffer goes into hql only when the buffer is non-empty. That fixes the empty case in one place, and I don't have to work out beforehand whether any criterion will appear. Inside appendMasterTypes, I'll turn the joining around. An empty criterion is skipped completely. A non-empty one is preceded by "AND " only if an earlier criterion was already written. addedMasterTypeCriteria becomes true the first time something is actually written. The pay period method's existing leading-AND rule then stays correct. curIteration no longer decides anything, but keeping it is harmless. I still need to confirm that hql is a StringBuffer, since both helpers will now receive the new criteria buffer.

Tests should build the HQL for several cases: no types and no pay period, which should give no where clause; only empty-criterion types, with and without pay period; an empty-criterion type first, in the middle and last among real ones; and ACCOUNT plus PAY_TYPE with pay period. Each case should check the exact "AND" placement and that the query parses.